The search dialogs on the takeout item list and the takeout order list do not reliably hide the soft keyboard when tapping outside or clearing the search box. The order list also carries its own copy of the search-dialog listeners, duplicating the item list's. Both screens should behave the same, with the keyboard actually closing.

Right now the clear listener and the touch listener call inputMethodManager.hideSoftInputFromInputMethod with the search field's and the touched view's window tokens. That method expects the token of an input method service, not a view's window token, so the keyboard probably stays up. The call that matches a window token is hideSoftInputFromWindow, and I keep the existing flags: 0 when clearing, HIDE_NOT_ALWAYS on touch. The null and isActive guard stays as it is, since inputMethodManager is only set once the search box gains focus.

The order list has the same dialog fields and its own Order* listeners. So I am moving searchDialog, searchInput and inputMethodManager into an abstract SearchListActivity with a startSearch hook. Both activities extend it, and the TakeoutItemList* listeners take that base type. TakeoutOrderListActivity then wires those shared listeners. The Order* listener classes probably become dead and still need a look. A test should check that clearing and tapping outside hide the keyboard on both screens, and that nothing fails before focus sets inputMethodManager.